After the OMID loaded event, the video tracker test checks nothing until a volume change. It never checks that playback progress leads to the impression and start events, or that the start event carries the player volume. That gap leaves a missed or badly built start event undetected.

Today the test calls impression(verification) and asserts that startSession and publishLoadedEvent go out. The loaded payload must carry skippable false, autoPlay true and position preroll. Then it jumps straight to posting a VOLUME PositionChangedEvent of 50 and checks volumeChange with mediaPlayerVolume 0. Nothing covers the stretch where playback actually begins, so publishImpressionEvent and start could be missing, out of order or built wrong and the test would still pass.

I'll advance time with time(10) right after the loaded check. I'll then assert that exactly publishImpressionEvent and start come out, in that order, and that the last message, start, contains "mediaPlayerVolume":0. Putting this before the volume post keeps the later volumeChange check clean, because the sent() list should then hold only that event. The tracker's own event handling needs a look to confirm that a tick of 10 is what fires impression and start together.